The garage capture sequence, the garage screen and the menu code all refer to the garage's slots and the two wheel positions by bare numbers: slot 0 for the engine, 1 for the front wheel, 3 for the sheet metal, train 0 for the front wheel. Comments are the only thing tying those numbers to their meaning, and each file keeps its own copy. If the slot layout or wheel numbering ever changes, these places drift apart silently and the capture grabs or fits the wrong part. Every one of them should name the slot or wheel it means, so there is one agreed meaning to keep in step.

Right now the capture steps reach into the open `GarageMenu` with `menu.getSlot(0)` and `menu.getSlot(1)` to pull out the engine and the front wheel. Later they write steel plates into `menu.getSlot(3)` and refit the wheel with `poserRoue(0, ...)`. A comment explains that slot 0 is the engine and slot 1 the front wheel, but nothing checks it. `GarageMenu` has its own comment saying train 0 is the front and train 1 the rear, and that `Mecanique` uses the same numbering. `Mecanique.rouePosee` tests `train == 0`, `voyantPneu` passes 0 and 1 to `Pneus`, and `GarageScreen` draws ghosts at 0 to 3 and loops `rang < 4`. So the same small integers are agreed on in at least four places, and the only thing that keeps them in step is people reading comments.

I want the numbering to live next to what it describes. Slot positions belong to `GarageMenu`, since it adds the slots, so I give it named slot indices for the engine, the two wheels and the sheet metal, plus a name for where the player inventory begins. That is what the screen's frame loop really means by 4. Wheel trains belong with `Pneus`, since it already takes a wheel index in `creve` and `rustines`, so it gets `AVANT` and `ARRIERE`. Putting the train constants in `GarageMenu` instead would make `Mecanique` depend on a menu class, which is backwards. I keep them as plain ints rather than an enum because `poserRoue`, `deposerRoue`, `rouePosee` and the `Pneus` bit helpers all take an `int` train. An enum would ripple through the synced tyre code for no gain here.

In this capture class the work is mostly mechanical. The two `getSlot` reads and the `getSlot(3)` write use the menu's names, and `poserRoue(0, ...)` becomes `Pneus.AVANT`, which needs the import. The comment about which slot holds what goes away because the names say it. The only part of that comment still worth keeping is that an empty slot gives an empty stack. I also fold the two `Entity entite = pose[0]; if (entite instanceof VehicleEntity v)` pairs into a direct pattern match on `pose[0]`. If nothing else in the file still uses `Entity`, that import becomes unused and I should check it. The bare `attendre(etapes, 12)` gets a named wait, `POSE`. I mean it to keep the same tick count, so the captured frames do not shift.

The constants have to equal the current order exactly. The engine slot is the first added, then `caseRoue(pieces, 1, ...)` for the front and `caseRoue(pieces, 2, ...)` for the rear, then the sheet-metal slot. Front must stay 0 and rear 1, or `Pneus` reads the wrong bits from `USURE_PNEUS`. The container's own `switch (rang)` over 0, 1 and default still uses raw container indices, which is a separate numbering inside the pieces container. I leave it alone rather than mix the two ideas.

To test this, I run the capture sequence and check the log lines. The engine taken out should carry an `USURE_MOTEUR` value, and the wheel should be the front one. After refitting, the "remonte moteur {} roue {}" line should report true for both, and `manque` should return to what it was before the removal. The sheet-metal ghost and frames on the garage screen should still sit on the same four slots.